The header-bidding token result and the load failure model carry no tests, and their behaviour is hard to read. The token string comes out of an opaque lazy wrapper whose format no one can confirm. Failure's convenience constructor takes a bit mask of defaults that is easy to misread, and its argument order differs from the full constructor. I want tests that fix the token format as "2:" followed by base64 of the request's bytes, and that confirm which optional Failure arguments a defaults mask drops.

Today `HeaderBiddingTokenResult.tokenFlow` is a `Lazy2` built from `new SwitchLambda(20, this)`. Nothing at the call site says what string it produces, so I cannot assert its format without tracing that dispatch. I am making the value explicit as a Kotlin `Lazy<String>` that yields "2:" plus the standard base64 encoding of `token.toByteArray()`. The session-token parameter becomes `TokenSource`, so the test can build a result with `TokenSource.STORED`. `Failure` switches its errorToken type from the unclear `h_2` to protobuf `ByteString`, which lets a test pass `ByteString.copyFromUtf8` directly.

The token test should check that the string starts with "2:". It should then decode the rest with `java.util.Base64`'s plain decoder, since the producer uses the plain encoder and not the URL-safe one, and parse the bytes back into an `AdRequestSignals` equal to the original. A round trip is better than comparing against a hard-coded string, because it does not depend on protobuf's byte layout for the sample fields.

For `Failure`, the seven-argument constructor clears throwable on bit 4, reasonDebug on bit 16 and errorToken on bit 32, and then delegates with reordered arguments. Passing 52 sets all three bits, so the test should assert that those three fields are null while reason and error survive. This also catches a swap in the positional delegation. I use a non-null reason because the new `hashCode` calls `reason.hashCode()` directly. The tests go into `MessagesTest` next to the existing parser tests. Other callers of the old `SessionTokenWait` and `h_2` types probably need updating too, and still need a look.